The fragment files in bet.thescore.graphql.velderio.apollo3.fragment import ListResolver and Resolver from a bare Adapters package, and some fragment and selection types from bare models and selections packages. Those imports should point at the real Apollo and app.graphql packages so the fragments resolve consistently.

The EventDetailsHeader fragment file imports ListResolver and Resolver from Adapters. It also takes EventDetailsHeaderFragment from models and EventFragments from selections. Those root-level package names are unclear, and probably not what the rest of the project compiles against. The other fragment files in this package carry the same two Adapters imports. A few of them also pull MarketFragment2 and MoneyFragment2 from models, while their sibling adapters already come from app.graphql.adapters5.

I keep the local names ListResolver, Resolver, EventDetailsHeaderFragment and EventFragments by importing under aliases. ListResolver becomes an alias for DefaultFakeResolver and Resolver an alias for FakeResolver, both from com.apollographql.apollo3.api. The two fragment types become aliases for EventDetailsHeaderFragment2 in app.graphql.adapters5 and EventFragments2 in app.graphql.selections3. That way the bodies of these files need no edits.

EventDetailsHeaderAdapter still comes from models. Whether that package resolves still needs a look.

The alias targets must really be compatible with how the file uses the old names, especially DefaultFakeResolver in the places that used ListResolver. A compile of the whole fragment package is the first check. A test should then build an EventDetailsHeader fragment through the aliased resolvers and confirm its type is still the string "EventDetailsHeader".